MyWordsLoadTask plays a word's Chinese voice through an unclear helper, `a.w.M.a`. Other listeners reach the same behaviour through differently named helpers. The voice playback should go through one readable, shared audio utility that every word-speaking task uses, so the code is easier to follow and maintain.

Today `run()` looks up the `RecordsBean` at `position` in `MyNewWordsActivity.getWordList(activity)` when it executes, not when it is constructed. It then passes `getZhVoice()` with a `MyWordsCallback` to `M.a`. The name `M.a` says nothing about what it does. Sibling tasks reach the same behaviour through different helpers: `WordDeleteTask` and `WordImageLoadRunnable` call `M.a`, `PreloadTask` and `WordSyncTask` call `a.w.M.a`, and `LearnWordSpeakRunnable` calls `support.media.AppUtils.fetch`. I'm routing all of them through `common.util.AppUtils.playAudio`. That avoids adding yet another wrapper.

In this file the change is only the import and the call. The lookup, the cast and the callback stay as they are, so the rule that `position` must still be a valid index at run time still holds. I should probably check that `playAudio` accepts the same (url, callback) shape and callback type as `M.a`, and that it behaves the same on an empty voice string. A test could confirm that running the task hands the voice URL of the entry at `position` to `playAudio` together with a `MyWordsCallback`.